The active ranking list adapter no longer builds against the protocol classes in PelvaLia. It still names the ranking item and the sex enum as nested members of CSProto, written as CSProto.RankItem and CSProto.eSex. Those nested forms no longer match how the protocol types are exposed. The sibling adapters for manager management, manager review and the feed list are being moved to the same naming. This adapter needs to compile again and keep exactly what it shows today: rank numbers, the game-name area, names, and the male or female sex icon.

Today the adapter refers to the protocol types through the outer class. getItem casts entries of mDataList to CSProto.RankItem. getView, fillValues and addSpecialArea take or hold that type. fillValues compares getUserInfo().getSex() against CSProto.eSex.E_Sex_M and E_Sex_F to pick icon_sex_man, icon_sex_woman, or to hide the icon. The only PelvaLia import is CSProto itself, so all of these resolve as nested members. That no longer holds, because the types are reachable under the flat names CSProto$RankItem and CSProto$eSex.

I mean to import CSProto$RankItem and CSProto$eSex directly and use those names in every signature, cast and enum comparison. I will not wrap them behind a local alias or helper. The other adapters are converging on exactly this. ManagerManageAdapter already swaps its nested StewardItem and eSex imports for CSProto$StewardItem and CSProto$eSex. FeedListAdapter does the same for FeedItem, the body enums and the rest. Following the same pattern keeps the package consistent and the edit purely mechanical. I will keep the existing CSProto import alongside the new ones, since FeedListAdapter does the same. Whether anything in this file still needs it is something to check when compiling.

Behaviour must not move. The getItem cast from mDataList still trusts that the list holds ranking items. The FIRST_ACTIVE_USER branch and the null check on getGameInfosList stay as they are. The sex branch keeps its three outcomes: male icon, female icon, or the else path. Callers that use getItem's return type may need the same rename, so every caller of this adapter still needs a look. The same goes for the other changed files that build the RankItem list.

A test should first pin that the module compiles. Then it should pin that a ranking item whose user has E_Sex_M shows the man icon and is visible. E_Sex_F should show the woman icon, and any other value should take the else path. getItem should return the same object placed in the list at that position. A row at FIRST_ACTIVE_USER should keep its rank number hidden.